The cart screen fails to load when the server sends a cart item whose `attr_name` is a list, such as an empty array, instead of a map of attributes. Parsing expects a map and fails. Items without attribute data should still load, with no attributes set. Each item's key should also be set reliably when attributes are attached, instead of being cut out of the attribute entry's key string. Order parsing needs the same tolerance.

Today, in both places where `cart_2` is turned into a `Carts_carts_Object`, the only guards before `cart_2.get("attr_name")` is cast to `Map<Object, Object>` are that the key is present and that its string form is not null or empty. When the server sends a list there, probably `[]` for a product with no attributes, that string is non-empty and the cast throws. So the whole cart response is lost over one item. I'll keep the existing null check and add a second condition that skips the cast when the string form of the value looks like a list. A test or type check on the raw object might be cleaner, but a string-based check matches the guard already there. I'll apply it in the same way at both cart sites and in the matching `OrderNetworkData` condition. The item then keeps no attr_name, which is the same as the empty case.

In the block that attaches `attr_name` entries to items by index, the key is now taken by splitting `entry_attr_name.getKey()` on an apostrophe and using index 1. If that key has no apostrophe, this probably throws an index error. I'll set the key from `String.valueOf(carts_carts_Object.getId())` instead. It still needs a look whether anything else reads that key and expects the old quoted form. Tests should feed a cart reply with `attr_name` as an empty list and check that parsing finishes with no attributes set. They should also check that a normal map still gets attached, with the key equal to the item id.